The village screen no longer builds. The shared game state and view classes were reorganised: the animation cache and the magic-space data now live under different members, grid views are attached differently, and the scene's fade and looping fields have changed names. The village screen still refers to the old ones. The screen needs to work again against the current API with the same behaviour: the map grid, the cell grid, the NPC list, the selection highlight, cell purchase and upgrade.

It should also keep using the same state that the building action handler and the other screens now use.

Today the village scene reaches into the game object through members that no longer match the rest of the codebase. It pushes an animation layer on `game.animationCache` when it first initialises and releases it in `release()`. It loads the selection highlight through the same cache, keyed on `plotPanel.plot.info.effectId`. It reads NPCs, cells and cell prices from `game.magicSpace` and clears the pending effect and plot there. It attaches both grids through static `setup` methods. In `draw()` it sets `selectionHighlight.looping` and builds the view alpha from `fadeColor` and `fadeAlpha`. Each of these has been renamed or moved elsewhere, so the file stops compiling.

The cause is a project-wide rename, not a logic fault. The other screens already show where things ended up. The meditation screen and the village scene's particle effect load animations from `tileLayer`. The building action handler reads and writes `magicSpaceState` and sends through `mapNodes`. I want this scene to follow the same names exactly. The alternative would be some local alias or adapter that keeps the old names alive, but that leaves two ways of reaching the same state, and the building handler already depends on the new one. Mapping each old reference one-for-one onto its new home keeps the change mechanical.

The pairing of layer calls matters most. `pushLayer()` in `update()` and `releaseAll()` in `release()` must both go to `tileLayer`, and so must the highlight `load`. If one of them stays on a different cache, a layer leaks or gets popped from the wrong stack.

The pending-reopen fields are the same kind of case. `upgradeVillage()` clears `pendingEffect` and `pendingPlot` on the magic-space state. The handler then sets them again after that call so the 7103 response can reopen the panel. Both sides have to use `magicSpaceState`, or the clear and the set stop meeting. Likewise, `buyCell()` and handler case 5 both index `cellPrices` by `openedCells`. They have to read the same object so the price shown in the dialog is the one that gets checked.

One mapping is less obviously a pure rename. The highlight used to be keyed by the plot's `info.effectId`, and in the current model the identifying value sits on `plot.item.id`. I still need to confirm that this id is the animation id `load` expects. The fade change is similar. I am replacing `fadeColor` and `fadeAlpha` with `alpha` and `parentAlpha` in the `colorWithAlpha` call, which are probably the base scene's fields now. The argument order needs a check against the scene class so colour and alpha don't end up swapped. The `loop` flag on the highlight and the `bind` entry points on `ScrollGridView` and `PageGridView` appear to take the same arguments as before.

Apart from the renamed references, the rest of the file stays as it is. That includes the five unchecked `npcs.get` calls, the layout element indices and the page-indicator text. A test should check a few things: the scene compiles; opening the building panel loads a highlight that later switches to looping once its first animation finishes; closing the scene releases the layer it pushed; and buying a cell shows and checks the same price. It should also cover the upgrade path: after `upgradeVillage()`, the handler's values for `pendingEffect` and `pendingPlot` should survive so the 7103 reply can reopen the panel.